On the home screen, the view pager's height fix runs only once for the whole app process. Once any instance has done it, every later behavior instance skips it, for example after the screen is recreated. Each instance should pin its own child's height the first time the condition is met, so every home screen lays out correctly.

HomeViewPagerBehavior currently guards its one-time height adjustment with the companion-object flag heightAdjusted. The flag is shared across all instances in the process, and its comment says the adjustment runs at most once overall. So when the behavior is recreated, for instance with a new fragment or activity or a configuration change, the new instance sees heightAdjusted already true. It never reassigns the child's layoutParams, and the pager is probably left at the wrong height.

I'll add a per-instance adjusted field, use it in the guard along with the y == 0f check, and set it when the adjustment happens. I'll keep heightAdjusted and keep setting it, because it is a public @JvmField and other code may read it to learn that some instance has adjusted. That usage still needs a check, and its comment should be reworded to match. A test should show that a fresh instance adjusts again after an earlier one has, and that a single instance still adjusts only once.